The playlist manager services still send their local broadcasts through the project's own LocalBroadcastHelper. They should use the standard Android support library's local broadcast manager instead, so that every playlist manager shares one well-known mechanism with the rest of the app rather than a private wrapper.

Right now Radio234630_PlaylistManager holds a LocalBroadcastHelper field and fills it in onCreate through LocalBroadcastHelper.getInstance(this). The other playlist manager variants do the same thing. I want them all on android.support.v4.content.LocalBroadcastManager. That class is probably what the helper imitates or wraps, since both are obtained through getInstance(context) and the field is used only to send local broadcasts. So the change should be a type swap: replace the import, the field declaration, and the getInstance call. I don't want to touch the sending code or the PlaylistStatus import.

I still need to check that every method the services call on broadcastManager, such as sendBroadcast, exists on LocalBroadcastManager with the same signature. I also need to confirm that the support-v4 dependency is available to the build. The receivers that register for these intents should move to the same LocalBroadcastManager instance. If a receiver stays registered with the old helper and the helper keeps its own registry, it would stop getting these broadcasts. This has to be done across all the sibling manager classes so none of them is left on the old helper. A test should start the service, trigger a status change, and check that a receiver registered via LocalBroadcastManager gets the broadcast with the expected action.